The app's server addresses are hard-coded, so nobody can point the app at a local or mock server for testing or debugging. One setting should redirect every request to the chosen server: API calls, the time check, file downloads and the online check. Without that setting, the normal endpoints are used.

Today AppMode picks between the test and production base URLs on mode. It uses two literals in setAppMode, which hands the URL to the HostSelectionInterceptor, and the same literals in getEndPointUrl, which is probably what the Retrofit client is built from. Nothing lets a developer swap the host. Other code also carries its own URLs: the time service, downloads and the ping. The new ApiClient.serverUrl reads the system property reader.server. When it is set, it replaces the scheme, host and port of a URL and keeps the path, so /v1/ survives. Wrapping each URL at the point of use covers everything with one setting.

In AppMode I wrap both the setAppMode URL and getEndPointUrl. NetModule repeats the URLs for the interceptor and wraps them too, so the interceptor and the Retrofit client agree. That duplication needs a look if the URLs ever change. When the property is unset, URLs must pass through unchanged. A test should pin that, plus the case where the property is set, checking that the host and port are swapped and the path is kept.